Sharing or setting a gallery photo as wallpaper has several problems. If copying the photo to storage fails partway, the app still offers the broken file to other apps, or crashes when there is no file at all. Empty entries in the photo list are not treated as "no photo", so a bogus path gets opened. Database lookups and asset streams are left open after each share or wallpaper action, so resources build up over time. A failed copy should quietly skip the chooser. Empty entries should do nothing. Every cursor and stream should be released once it has been used.

In `copyAssetToStorage`, the URI for the destination file is built first, then the asset is copied and a media-scanner broadcast is sent. If an `IOException` interrupts the copy, the catch only prints the stack trace, and the method still returns that URI. The caller in the share path then calls `copyAssetToStorage.getPath()` without a check. So a partial file that exists on disk gets registered in the media store and offered through `ATTACH_DATA`. I want the catch to clear the URI so the method returns null. The caller then skips the media lookup when it gets null. Because `findOrInsertMediaUri` then yields null, the existing `if (findOrInsertMediaUri != null)` check stops the chooser from appearing. I prefer this to deleting the partial file and retrying, because the code already treats "no URI" as the signal to do nothing.

`findOrInsertMediaUri` opens a cursor on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and never closes it. That happens both when no row matches and when it reads `_id` from a found row. In the miss branch I close it, when it is non-null, before checking whether the file exists. In the hit branch I read the id into a local, close the cursor, and then build the URI. Reading the value before closing matters, because a closed cursor cannot be read. The insert path opens no further cursor.

`getPhotoPath` compares `stringArray[i] != ""`. That is a reference comparison. A string taken from a resource array is probably not the same object as the literal, so an empty entry probably passes the test and returns the bare `"Gallery100890/gallery_1/"` prefix. That defeats the documented "empty means no photo" contract. I will switch to `!"".equals(...)`, which also cannot throw if the entry were ever null. The callers still compare `photoPath != ""` by reference, though. Once `getPhotoPath` returns the literal, that works by coincidence of interning, but those checks probably deserve a look too.

Both wallpaper paths open an asset `InputStream` and pass it to `WallpaperManager.setStream` without closing it. I will wrap each `setStream` call in try/finally and close the stream there. The close happens whether or not `setStream` throws. An `IOException` from `setStream` or from `close` still reaches the existing catch, which resets `wallpaperPending` to false, so the flag behaves as before. I considered try-with-resources, but try/finally keeps the structure close to the existing nested blocks and makes no assumptions about the language level.

The edge cases I need to keep in mind are these. A null cursor from `query` must not be closed. A file that vanishes between copying and lookup still returns null from `findOrInsertMediaUri` when no row matches it. The broadcast is only sent after a copy succeeds, which already holds because it sits inside the try block. No other files need to change.

Tests should pin down the following. A copy that throws produces no `ATTACH_DATA` intent and no crash. An empty array entry makes `getPhotoPath` return an empty string, and neither sharing nor wallpaper setting touches assets for it. The cursor is closed on both the found and the not-found branches, and the id returned for a found row is unchanged. The asset stream is closed after a successful `setStream` and also when `setStream` throws, and `wallpaperPending` ends up false in the failure case.